A HeartBean answer that carries attendance days cannot be serialized. Writing it with Java object serialization fails because the AttendanceBean entries in its attendance list are not serializable, even though HeartBean itself is. Anywhere the answer gets passed through serialization, such as an Intent extra or saved state, breaks as soon as the list holds at least one day. The answer should serialize and read back whole, with each day's date and start time kept.

The javadoc on AttendanceBean says outright that it is a plain holder that does not implement Serializable, while the HeartBean that holds a list of them is serializable. Default Java serialization walks the whole object graph. So writing a HeartBean with a non-empty attendance list fails with NotSerializableException at the first AttendanceBean. An empty or null list passes, which is probably why this has gone unnoticed.

The simplest fix is to make AttendanceBean implement Serializable. Its fields appear to be plain Strings (date, startTime, endTime, and whatever else follows), which serialize without extra work. I am not adding a custom writeObject or making the list field transient. Either would lose the days, and keeping the days is the point. Switching HeartBean to Parcelable would be a much larger change, and other code that relies on it being Serializable would need a look first. The class comment also has to stop saying the bean is not serializable; instead it should say it matches the HeartBean that holds it. I should still check whether any other bean inside HeartBean has the same gap.

The test belongs with the existing AtyHeartWorkDynamicsOld tests. It builds a HeartBean with isOk set to "1" and one AttendanceBean whose start time is "2026-05-06" and whose date is "上班未刷卡". It writes the answer through ObjectOutputStream into a byte array and reads it back through ObjectInputStream. Then it asserts that the first day keeps both its start time and its date. That pins down both parts: no exception is thrown, and the data survives the round trip.